The view models and their flow helpers still log through the older `Logger2` facade. Each file imports `logging.Logger2` and calls it from its `catch` and `onCompletion` blocks, for example in `CollectionTouristRouteVM` and the travel, home and me helpers. We want every one of these call sites to go through the project's `logging.Logger` instead. That way there is one logging entry point and the old facade can be retired. The tags, the message formats and the handling of 401 and completion states must stay exactly as they are.

In `CollectionTouristRouteVM` both request pipelines follow the same pattern. The `catch` block maps the throwable with `ThrowableMapper.toResponseThrowable` and logs "exception" with code and message through `Logger2.log`. It emits `UiState.Error` only when the code is not 401. The `onCompletion` block logs "cause" with the stack trace string and emits `Completed(true)` when a cause is present. The only thing that needs to change is the logger these blocks call. The project is moving to `logging.Logger`, and many view-model helpers share this copy-pasted error-handling shape.

I'll swap the import and each call site one for one, keeping the method names. `log` stays `log`, and the single `Logger2.e` in the spu-recommend helper becomes `Logger.e`, so the severity is unchanged. I'm not going to refactor these duplicated catch/onCompletion blocks into a shared helper here. That is tempting, but it would mix a behavioural restructuring into what should be a mechanical rename.

Before doing this, I need to confirm that `logging.Logger` exposes `log(tag, msg)` and `e(tag, msg)` with compatible signatures. The sweep also has to cover every file that still imports `Logger2`, beyond the ones I've looked at, or the build will break once the old facade goes away. The tags and message strings stay byte-identical, and so do the 401 filter and the Completed semantics. A test, if any, only needs to pin that the mapped error still reaches `UiState.Error` for non-401 codes and that logging doesn't throw. Compiling the module is the main check.